When the downloaded server content decodes to text that is not valid server JSON, the home screen throws and crashes while parsing it. Malformed content should be handled like missing content, so the screen falls back to its usual no-server-info path and keeps working.

In HomeFragment, when contentData is non-null, the bytes are turned into a UTF-8 string and passed straight to Gson's fromJson with ServerInfo.class. The result is then cast and assigned to item. If the text is garbage, truncated, or some other shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in this block catches it, so it escapes and can crash the fragment. The null contentData case already leaves item unset, and that path probably leads to a "no content" outcome.

I will catch JsonParseException around fromJson and set parsed to null. The later cast of null to ServerInfo simply yields null, so malformed text ends up where missing content does. I am not widening this to catch every Exception, because unrelated bugs should stay visible. I still need to check whether the code after this block handles a null item. Gson may also return null for empty input, which follows the same path. Tests should cover valid JSON, which still gives a ServerInfo, plus malformed text and an empty string, which should both give null without throwing.